On the long-rental order detail screen, an order without a discount does not show its cart fee. The cart fee row should appear with its amount whether or not the order has a debit or discount, so users see every charge they owe.

The detail screen is LongOrderDetailFragment, with the cart fee row rlCart and its text tvCart. When an order comes back with HaveDebit set to "false", that row is probably never filled in or made visible. The cart fee likely sits inside the branch that handles discounted orders, so it appears only when HaveDebit is true. The cart fee, read from Amount10, does not depend on whether a discount applies. So the fix is to fill in and show the row apart from the debit check, not to add a second copy of it in the no-discount branch. That keeps both cases on one path. I still need to look at how empty or zero Amount10 values are handled, so I don't begin showing a blank row by accident.

In the test class I use the existing signIn and open helpers. I open an order with status 待支付, HaveDebit "false" and Amount10 "30", then check that rlCart is VISIBLE and tvCart reads "30". That pins the case that breaks today, and the existing tests keep covering the discounted orders.